The download progress bar can run past 100 while model files are fetched. Each finished model adds a fixed step regardless of how far the bar already is, so the total overshoots. The bar should grow steadily with each finished download and never exceed 100.

Right now, when a model finishes downloading, the UI-thread callback in EyeStepListener computes the step as 100 divided by the number of entries still in dlFile. It then animates from nowProgressCount to nowProgressCount plus that step over 100 ms. The step ignores what has already been filled in. With two models left the bar gains 50, and with one left it gains 100. Once part of the bar is filled, these jumps sum past 100. Dividing by dlFile.size() could also fail if the list were ever empty.

I will base the step on the remaining headroom, 100 minus nowProgressCount, and divide it by dlFile.size() plus one. That way the model just fetched and the ones still queued split what is left. The plus one also keeps the divisor from being zero. Integer division rounds down, so the bar can fall short of 100 but never go over it. Whether something else fills in the last bit still needs a look. A test should check that for any starting nowProgressCount and queue size, the animation's end value stays at or below 100.